The account backup file is written to, and read back from, a hard-coded data directory path. That path is only correct when the app is installed under that exact package and for the primary user. The backup should go to the app's real data directory wherever it is installed, so that restoring a lost account keeps working.

Today PinSaveClickListener creates its temp file in a literal "/data/data/com.galmeren.eas.mobile.ui.activity/" directory and then renames it there as the key hash plus "account.txt". If the real data directory differs, for example under another user profile, a changed package, or a test environment, createTempFile likely throws an IOException. The catch only prints it, so no backup exists and nothing visible fails. I'll take the directory from prompt.getApplicationInfo().dataDir for both the temp file and the rename target, because the listener already holds the activity. getFilesDir() is an alternative, but it points to a different folder, and I'd need to move the reader along with it.

The reader must agree. EASSync.readAccountFile uses the same literal, so it switches to getApplicationInfo().dataDir too. That means it can no longer be static. A test should save a PIN, drop the account tables, launch EASSync, and check that the account and PIN are restored from the backup.